Clicking a row in the selectable guide list runs its own inline lambda instead of the shared item-action dispatcher, ActionInvoker, that other lists use. Row clicks should go through that shared dispatcher and still report the clicked guide to the adapter's callback.

Today SelectableGuideAdapter builds a one-argument lambda in onCreateViewHolder that looks up dataSet[position].guide and passes it to the private onClick. ActionInvoker already picks a shared action by its kind number, so I will give it a new kind for guide rows. That branch casts the target to SelectableGuideAdapter and the first argument to Int, then calls onClick with that row's guide. The invoker can only do this if the list and the callback are visible from outside the adapter. So I make both properties public and rename dataSet to guides, which reads better from the caller's side. I update getItemCount, onBindViewHolder and the divider check to match.

ActionInvoker is a Function2, so the click listener passes null as the second argument. The listener still reads adapterPosition when the click happens rather than capturing it, as the existing comment requires. The lookup itself does the same thing the lambda did. A test should check that clicking the row at a given position calls onClick with that position's guide, and that this still holds after rows are rebound.